Several command handlers give local variables names that do not match what the variables hold. In the update-dataset handler, the key that names the stored dataset is called `rit_key`, which hides its purpose. Readers of these handlers misread the data flow because of it. The names should say what each value is, and the behavior must stay exactly as it is now.

In ProcUpdateDataSet.onRunProc, the first UTF string read from disScript is the key under which the dataset is stored. It is passed to fileSys.read together with appTable to load the existing bytes. After UtilTools.dsetUpdate runs, the same key goes to fileSys.write to save the serialized dataset. The variable is named `rit_key`, and it is unclear what "rit" refers to. I'm renaming it to `dsetKey` so the name matches its role as the dataset key. The same kind of fix is going into sibling handlers. One example is `ver`, which actually holds the application ID in ProcRegisterAppli. Another is `newVerStr`, which is really the update URL in ProcUpdatePackage.

This is a rename only. I'm keeping the local's scope, the read order, the EOFException handling that sets "1-0-2", and the arguments to read and write exactly as they are. I'm not extracting a helper or reworking how errors are handled, because that would mix behavior changes into what should be a review-free rename. The variable is local, so no callers change. I still need to check that no other reference in the method was missed. A test only needs to confirm that reading and writing a dataset under a given key behaves as before, including the case where the file does not yet exist.